The favourite numbers screen lacks test coverage for how a new entry row behaves while it is being filled in. The confirm control should stay disabled until all four digits are entered. Swiping the unfinished row away should end the adding: the add button reappears, the list returns to its previous size, and nothing is stored. Without a test, a regression here could let a partial number be saved or leave the screen stuck in add mode.

The existing FavoriteNumbersActivityTest covers storing and deleting favourites through a confirmation dialog. Nothing pins down the half-finished state after pressing mAddFavoriteFloating. In that state a row appears at position 0 of mFavoriteNumbersRecycler, and its first child holds the digit ball TextViews. I want a test that enters digits one ball at a time. After three of them, the row's R.id.confirm must report isEnabled() false. After the fourth it must report true. That checks the exact four-digit threshold in both directions, not just the final state. I will set text directly on the TextViews and rely on the row reacting to the text changes. That needs assertFalse imported next to the other assertions.

Then I swipe the row with the existing swipe helper. The swipe should cancel the addition, so mAddNumberFabView is VISIBLE again. The adapter count should be 1, which is probably the count before adding started given the fixtures this test uses. stored() must still be an empty list, so an enabled but unconfirmed entry is never saved just because it was swiped. I idle the main looper after the FAB click so the new row is laid out before I look it up by position.